The USB scope device class is out of step with the classes it relies on. It still refers to the permission receiver's old callback field, to the scanner's old task map, to the old task type and its stop call, to the loader's old source id, and to the old permission check. Until those references are brought up to date, USB connect and teardown and Bluetooth discovery cancellation cannot build or run as intended. The behaviour should stay as it is now.

Today the constructor hands a CallbackAdapter2 to usbReceiver.changeAxisSize, and the disconnect branch clears that field after it unregisters the receiver. The stop path takes loader.source.id as the key, removes a ReceiverTask from scanner.tasks and calls stop() on it. The discovery cancel is gated on BluetoothScanner.isAllowed(false). The classes around this one now seem to expose these under other names: pendingCallback on the receiver, a deviceSessions map holding Device objects that are closed with close(), a loader carrying device.name, and requestPermissions(false). So this is a matter of following those names. I'm not redesigning anything. The remove-before-close order stays, so a second call finds nothing in the map and does nothing. The try/catch around the close call also stays, so one failed close does not stop the rest of teardown.

The real risk is the key. The lookup moves from source.id to device.name, and that only works if sessions are put into deviceSessions under the same name. I still need to check where entries are inserted. If they aren't keyed by name, the remove quietly returns null and the session is never closed. The comment above the discovery check still names isAllowed, so I should reword it to match. A test should start a session, stop it twice, and check that close runs exactly once. It should also check that cancelDiscovery is called only when the permission call returns true and the adapter is discovering.